When a web page in the in-app web view calls the page's share action, or asks to save an image, the app either crashes or nothing shows, because the dialog is built from the page's calling thread. The permission prompt in the same screen also never appears. Share, save-image, and the permission prompt should each reliably show their dialog.

The methods marked @JavascriptInterface on the bridge, among them share and saveImageFromUrl, run on the WebView's own JavaScript thread, not the main thread. Today share builds a MoreShareDialog and calls show() directly, and saveImageFromUrl builds and shows an AlertDialog, all from that background thread. Android UI work off the main looper probably throws or silently fails, so the page's button does nothing useful. I'll wrap each method body in runOnUiThread so the dialog construction and show happen on the main thread. That keeps the bridge signatures the page relies on unchanged. Separately, the permission dialog builder has its buttons configured but never calls create().show(), so it is never displayed. I'll add that call.

A test should get the "webkit" interface from the shadow WebView and call share from a separate thread, the way a real page would. It should assert nothing is thrown. Then, after idling the main looper, it should check that the latest dialog is a MoreShareDialog and is showing.